The screen-switching entry point in GameFlags is called sendAction, and the music field is called currentScreen. Both names hide what they do: one opens a screen by id, the other holds background music. Callers misread them, and the names should say what each does.

In IntroScreen, keyPressed calls GameFlags.sendAction(302). So do pointerPressed and show, but only when stage is 1. According to its doc comment, that method opens screen 302 (the menu), 303, 304, 305 or 306 and destroys the old one. It sends no action, so the name reads like a message-passing call. The field currentScreen in the same class is a Music object. I am renaming the method to showScreen and the field to music. I am keeping the numeric ids because the doc comment already maps them and introducing constants is a separate concern.

The rename has to reach every caller: ScoreScreen, HelpScreen, CreditsScreen, MainMenuScreen, GameplayScreen and the test Runner all call sendAction or use currentScreen. A variant class where Fonts and sendMessage play the same role also has to become GameFlags and showScreen, along with its callers and Driver. Behaviour stays identical, so the existing tests that open screens through the helper should still pass once they use the new names. Compiling is the main check.